When the main tab screen finds a usable web link on the clipboard, it only records that a link exists and shows a tooltip. The article-editing action needs the link itself so it can open an article for editing. Otherwise it has to read the clipboard again or guess at it.

Today MainTabActivity checks the clipboard in two places. Each time it runs the text through UrlTools.getRealWebUrl, and if the result isn't empty it sets isHttpUrl and sends a delayed TOOLTIP message. The extracted address is thrown away, so only the boolean is left. The article-edit click listener is a separate class, so it probably can't reach that value without re-parsing the clipboard. The clipboard may have changed by the time the user taps. I'll store the resolved URL in a package-visible field, pendingUrl, next to isHttpUrl, and set it in both branches so neither path goes stale. It stays non-private so the listener in the same package can read it. This follows how other activities are opening fields for their split-out listeners.

One edge case: when a later check finds no URL, isHttpUrl and pendingUrl are not cleared here. That still needs a look. A test should confirm that after a clipboard with a link, pendingUrl equals getRealWebUrl of that text in both code paths.